The routine that launches a screen under Robolectric and prints its visible named components does more work than it needs to. It records each component's field name, then looks the same field up again by name for every view it prints. It fetches the window's decor view twice. It also idles the main looper by hand right after the activity is set up. The printed listing and the snapshot should stay exactly as they are, but the code should be simpler and lean less on Robolectric internals, so it is easier to keep working.

Right now the code builds the activity with `Robolectric.buildActivity(type).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. It walks `type.getFields()` and fills an identity map from each `ViewComponent`'s view to the field's name. `print` then walks the decor view. Each time it meets a mapped view, it calls `screen.getClass().getField(name).get(screen)` to get the component back, reflects for a no-arg `Text` method, and falls back to the content description. Separately, the decor view is fetched once for printing and again as `root` for the bitmap.

The second lookup by name is wasted work, and it is also not quite the same lookup as the first. The map was filled from `type`'s fields, but `print` resolves the name against `screen.getClass()`, and `getField` returns only the first public field with that name. If a public field on a superclass shares a name with one lower down, the name might resolve to a different field from the one that produced the view. I would rather keep the `Field` itself as the map value. Then `print` reads exactly the field it found and uses `field.getName()` for the label, with no string round trip. I considered keeping names and caching the lookups, but storing the `Field` is simpler and can't drift.

The manual looper idle is probably unnecessary, because `setup()` already drives the activity through its lifecycle and likely runs pending main-looper work. Dropping it also removes the `Shadows` static import and the `Looper` import. I need to confirm that components created in posted callbacks still appear, since that is the one case where the idle could matter. I will also fetch the decor view once as `root` before printing and reuse it for both the printout and the bitmap.

Nothing about the output format should change. It should still have the "Screen name:" header, two-space indented field names, text or the `[button …]` fallback, and invisible subtrees skipped. The real check is to run the tool over the screens and compare the printed listing against the previous output line for line, paying attention to screens whose content is filled in after creation.